The homework list sometimes shows duplicated or out-of-order entries, or crashes, when the user pulls to refresh while a load-more request is still in flight. A late response from a superseded page should be ignored. A null list or a missing view should not crash the screen.

The load method fires queryHomeworkList with the current pageNumber and hands whatever comes back to refreshHomeworkList. It never checks whether that response still matches the page the fragment is on. If the user refreshes, which resets pageNumber to 1, while a page-3 request is pending, the stale page-3 result can land after the fresh page 1. It then gets appended or replaces the list wrongly. I'll capture the page in a final local when the request is issued and drop the callback if pageNumber has moved since. Unsubscribing the old subscription would be another route, but how subscriptions are tracked in BaseFragment still needs a look, so the guard is the smallest reliable fix.

In refreshHomeworkList's append branch, baseListBean.list can probably be null, so I'll guard the addAll call. homeworkList may be null if the callback arrives after the view is gone, so I'll guard setTag too. A test should start loading page 2, reset to page 1, deliver the page-2 response late, and check the adapter's data is unchanged.